The episode detail overview binding class uses long, unclear local variable names. Examples are androidxDatabindingViewDataBindingSafeUnboxObjTitle and androidxDatabindingViewDataBindingSafeUnboxObjGetReleasedOnWithFormatYyyy. They suggest a safe-unbox step that never happens, since the values are plain String reads from the episode. This makes executeBindings hard to read and review. The names should say what each value is, such as the episode's title and release year, with no change in behaviour. The same naming should be used in the other list-item binding classes so they stay consistent.

In executeBindings, the current code declares two String locals with long prefixed names, androidxDatabindingViewDataBindingSafeUnboxObjTitle and androidxDatabindingViewDataBindingSafeUnboxObjGetReleasedOnWithFormatYyyy. It fills them from obj.getTitle() and obj.getReleasedOnWithFormat("yyyy") when obj is not null. It passes them to TextViewBindingAdapter.setText for episodeTitleTextView and episodeReleasedOnTextView under the 0x3 dirty mask. The prefix claims a safe-unbox step, but nothing is unboxed. It is a direct getter call on a non-null object. The names mislead and hide the plain data flow. objImageUrl already follows the simpler obj-plus-property style, so the two text locals stand out.

I'm renaming them to objTitle and objReleasedOnWithFormatYyyy to match objImageUrl. I'm not restructuring the method, for example inlining the getters into setText calls. Keeping the locals keeps the null-obj path intact. When obj is null, both strings stay null and setText receives null, as it does now. The existing comment about loadImageFromUri getting a null URL still applies. The dirty-flag checks and the order of the adapter calls stay the same.

The sibling binding classes have the same naming problem and should get the same treatment. In the episode item binding these are the image URL and title text. In the season item it is the uid. In the medium detail alert it is the alert string, and in the cast item it is the name. Renaming them together keeps the set consistent. Since this is a pure rename of locals, I need to make sure every reference is updated so the file compiles. No new tests are needed for behaviour. An existing binding test, if there is one, should still show the title and year text set from the episode and null text when obj is null.